The test helpers are duplicated. The step that moves the home pager to a given contract is written twice, once in MarieTest and once in RequestsTest. Tapping "Valider ma demande" is also written twice, in RequestsTest and AccountTest, and each copy works differently. Each step should live in one shared place, so that every test behaves the same and there is only one copy to fix.

MarieTest has a protected showContract that walks the manager's getContractAppObjects. When it finds the contract whose id matches, it calls setCurrentItem on the vpContracts ViewPager without animation, then idles. RequestsTest has a private copy of the same thing. The validate helpers have drifted apart. RequestsTest clicks the last child of llClaimView blindly and never checks what it is. AccountTest searches all buttons for "Valider ma demande" case-insensitively and throws if none matches. Both test classes and MarieTest extend AppTest, so AppTest is the natural home for one protected showContract and one validate.

For validate, I take the last child of llClaimView, cast it to Button, assert that its text equals "Valider ma demande", and then use tap. Searching for the button would hide a layout change. The assertion catches the case where the last child stops being that button. Because the comparison is exact, it is stricter than AccountTest's equalsIgnoreCase. AccountTest and RequestsTest probably still need a run to confirm the exact text matches. AppTest then needs the ViewPager, Button and ContractAppObject imports, and MarieTest drops its ViewPager and List imports.